Backspace in the calculator dialog miscounts how many digits have been typed. Erasing the decimal point, or pressing backspace when there is nothing left to erase, lowers the count anyway. The digit limit then lets through more digits than it should. Each backspace should lower the count only when a digit is actually erased.

Right now the click handler for buttonBackspace lowers digitCounter before it calls processKeypadInput(KeypadButton.BACKSPACE). That happens on every press: when a result is showing, when resetInputFlag is set, and when the count is already zero, so it can go negative. The BACKSPACE branch does have its own check, but it compares inputValue.substring(len) with ".". That substring is always empty, so the check never matches. In practice the handler decrement is the only one that ever runs, and it ignores what was erased. The dot is never counted when typed, so erasing it should not lower the count.

I'll move the decrement into the BACKSPACE branch, inside the existing !hasFinalResult && !resetInputFlag guard. There it should fire only when the last character, substring(len - 1), is not "." and digitCounter > 0. I'll delete the decrement in the click handler. I still need to check whether inputValue can be empty at that point, because substring(len - 1) would throw on an empty string. A Robolectric test should enter digits, then a dot, backspace over the dot, and confirm the digit limit still holds. A second case should press backspace on an empty input and check that extra digits are not allowed afterwards. The test can reuse the RecordExpenseTest helpers, which need to become public.